The helper that strips Vietnamese accents to fill the "unsign" search fields (product names, units, attribute values, tables, customer groups, price books, users, bank accounts, delivery partners, branches and others) is called StringUtils2. The name says nothing about what the class does, and the "2" suffix hints at an unclear second copy of some other string helper. People reading the sync services or search screens cannot tell what it is for. Please give it a name that states its purpose and update every caller. Stored values and search results must stay exactly the same.

Right now, before data is written to Realm, the branch sync service runs each synced entity through StringUtils2.normalize and stores the result in a field such as nameUnsign, unitUnsign, valueUnsign, nameUnSign, codeUnsign, givenNameUnsign or bankUnSign. Other places follow the same pattern: the sale pull service, the product action dispatcher, the price book syncer and the delivery partner screen. The multi-select list and join-table screens also call it on both the query and the item name before comparing lowercased strings. So one helper supplies every accent-insensitive key the app stores and searches against.

Nothing is broken. The problem is the name. StringUtils2 reads like a leftover sibling of a general string class and gives no hint that it removes diacritics. Every caller exists to build an "unsign" value, so I want a class name built on that word. I am going with UnsignUtils and keeping the method name normalize, because it already describes the operation and keeping it limits the change to the class reference.

I am renaming the class outright instead of adding a new class that delegates to the old one, or keeping both side by side. Two names for one operation would recreate the confusion I am trying to remove. A deprecated alias would also leave readers unsure which one to use. Because this is a plain rename and the body of normalize stays as it is, every stored key stays identical. That matters because existing Realm rows hold unsign values computed earlier, and searches compare newly normalized queries against them. Changing the behavior would quietly break matching on data that was already synced.

The edge-case behavior at each call site must survive the rename as it is. An empty or null unit is still stored as "" and never passed to normalize. ProductNoteCancel still lowercases the name before normalizing, and a null name still throws there. The delivery partner path still normalizes both name and code and only cleans the contact number when one is present. How normalize handles a null input, for example a null table or user name, is decided inside the helper. I am not touching it, though it is worth a look while I am in that class.

Beyond these files, every import of the old class has to switch over. That includes files whose import lines sit outside the regions I edit, such as the dispatcher and the price book syncer, which probably import it near the top. I need to search the whole project for any remaining StringUtils2 reference, including anything that might name the class as a string, such as keep rules, so that nothing still points at the old name.

For testing, the most useful check is that normalize returns the same output as before for a set of accented Vietnamese strings, mixed-case input and an empty string. Filtering in MultiSelectListActivity and the table search in JoinTableActivity should still match items typed without accents. A product sync should still store "" for a missing unit. A clean build with no unresolved references confirms the rename reached every caller.